The assistant chat list misbehaves once rows scroll and get reused. A row's tap handler can carry over from the message it showed before. The keyword "set" button stays tappable on messages that are meant to be already handled. An empty password-query result can show another message's passwords. Deleting a message, by long press or by the delete button, can act on the wrong row after the list has shifted. Each row should act only on the message it currently shows, so users never see stale data or change the wrong message.

The adapter in LKAssistantActivity binds many message types into shared ViewHolders, and several bindings only set state under some conditions. That leaves state from the holder's previous message in place. The whole-row tap listener is one case: some branches probably assign it, others don't, so a recycled row can keep a listener meant for a different message. I'll clear it at the top of binding, next to setting viewcreate_time, so every branch starts clean and only the branches that want a row tap set one.

The tv_msg_3 problem is an ordering bug. When isHandler is non-null and not "0", the code calls setClickable(false), then calls setOnClickListener. Attaching a click listener marks the view clickable again, which undoes the disable. Setting the SetKeywordClickListener first and applying setClickable(false) after fixes this without changing the listener itself. For rows where isHandler is "0", nothing sets clickable to false, and attaching the listener makes the view clickable, so a recycled holder that was disabled before becomes tappable again.

For the password query, password_list only gets a layout manager and an ItemMsgPassWordAdapter when the copied list is non-empty. When it is empty, the old adapter stays, so another message's passwords appear. I'll set the adapter to null in that case, and update the comment, which currently says the old adapter is kept. I'm not clearing the layout manager, since it is harmless and gets replaced when needed.

The delete paths, tv_msg_11 and the long press, write the captured bind-time position into delInfo. If the list changes before the click, that index is stale. Other code probably uses delInfo to remove the row after the delete succeeds, so that removal would hit the wrong entry. Reading holder.adapterPosition at click time gives the current index. It can be NO_POSITION during a pending layout, so the code that reads delInfo still needs a look to confirm it tolerates that. item.msgId still comes from the captured item, which is correct for that holder. Tests should cover these cases: a recycled row with no stale tap, a handled row whose button doesn't respond, an empty password result with no items, and deletion after an earlier row is inserted or removed.